The HTTP callbacks in the express-number screen use misleading parameter names. The success handler's result is called `mData`, and the failure handler's request is called `response`. Readers misread which object they hold. The names should be clear and consistent with the other activities.

In ExpressNumberActivity's request callback, `onSuccess` takes a `HttpResult<BaseBean>` named `mData`. That name looks like a member field, not a parameter. `onFailure` takes an OkHttp `Request` but names it `response`, which is simply wrong. The logic is fine: only `success == 1` shows the dialog, any other result leaves the form silent, and a failure toasts `e.toString()`. The only problem is naming. I am renaming the success parameter to `response` and the failure parameter to `request`, which matches how I'm handling RefundActivity and WithdrawActivity.

I'm deliberately not changing behaviour here, such as adding a message for non-1 results. The comment documents the current behaviour, and that belongs in a separate change. Both renamed parameters are only used locally, so nothing outside the callback depends on them. A test can't really pin down a rename. It should confirm that `success == 1` still opens the dialog and that a failure still toasts.